In the fragments that handle server responses, the raw response text sits in a local variable named `str`. That name says nothing about what it holds. We want it to read clearly as the JSON payload, and we want the same name in every handler so the code is easier to follow and maintain.

In PersonageFragment, two onSuccess callbacks turn the response bytes into a String called `str`. One is nested inside a click flow and the other is a handler field. Each passes that string to JSONSerializer.deserialize to get a Result. The second callback also passes it to JsonObjectutils.toObject to pull out the "user" User, which it then saves through saveLoginInfo. The name `str` only tells the reader the type, not that the value is the JSON body that both parsers use. Renaming it to `json` states its role, and AlterPasswordFragment gets the same rename so its two handlers match.

This is only a rename of locals inside each method. Each variable is confined to its callback, so there is no risk of shadowing, and the deserialize calls, the ret checks and the user extraction keep their meaning. There is no change in behaviour to test. It should be enough for the project to compile and for the login refresh to keep working. Other fragments probably use the same pattern and need a look for consistency.